Some parameter names in the EAIMessage constructor are misspelled or inconsistently cased: "idcorrelation" and "filenameOrignal". The clone method also builds its copy in a throwaway local variable before returning it. The code should be cleaned up so names are spelled correctly and match the fields they set, making the class easier to read and search. Behaviour must stay the same.

The long-id constructor of EAIMessage takes parameters named idcorrelation and filenameOrignal. It assigns them to idCorrelation and originalFilename. The typo and the lowercase "c" make the code harder to grep and read next to the fields. I am renaming them to idCorrelation and filenameOriginal. Renaming idcorrelation to idCorrelation makes it shadow the field of the same name, so the assignment has to keep the explicit this. qualifier on the left side. It already has one. Parameter names are not part of a Java method's signature, so callers do not change.

doClone currently stores the new EAIMessage in a local named deepCopy and then returns it. Returning the constructor call directly is shorter and drops a name that is probably misleading: the copy just passes the same field references, so it is unclear that it is deep at all. The arguments and their order stay exactly as they are.

The same spelling fix belongs in the matching EAIMessageDTO constructor. It fits alongside the other small tidy-ups in the enum lookup maps and elsewhere. Nothing here changes behaviour, so a compile plus the existing tests should be enough. A test could also check that a cloned message keeps the same field values.